The ad manager builds every banner and interstitial loader with an application context taken from a small holder with an unclear name. That holder sits in an unexpected package and is filled in during app startup next to some unexplained thread work. I want the loaders to get the app's own application context, and the holder and its startup setup to go away. The splash screen also needs a place to keep the server's ad user type, starting at a default of 1. Java callers must be able to call `showAdThen` as a static method.

Right now each branch of the banner and interstitial factories in AdManager calls the first declared constructor of the chosen loader class by reflection. The first argument is `p_2.b`, a context field on a class imported from `androidx.appcompat.widget`. MusicApp fills that field in onCreate with `p_2.b = this` and also sets `p_2.a = false`. Right after that it starts a Thread around `g1_2(this, 3)`, whose purpose is unclear. So the ad code depends on a global with a meaningless name, in a package that has nothing to do with it, and that global is only valid because of a side effect during startup.

MusicApp already exposes a static, lateinit `context`, so the simplest fix is to pass `MusicApp.context` in all eight places. I considered passing a context in from callers, since the interstitial factory already takes an `activity`. That would change every call site, though, and the banner path has no activity to give. The app context is what these constructors got before, so using it directly keeps their behaviour. On the MusicApp side, the holder assignments and the thread go away. The `p_2.a = false` flag appears to be the test-mode switch, so it becomes an explicit `AdLoader.testMode = false`. I still need to check that nothing else relied on the work that thread did.

The main edge case is initialization order. `context` is lateinit, so building a loader before it is assigned throws instead of passing a null. I need to confirm that MusicApp assigns `context` before anything can reach AdManager's factories. That probably happens early in onCreate, but I'll check. The reflection itself stays the same: it still assumes the first declared constructor takes context, activity-or-null and an id string, in that order, and a different signature still fails at runtime.

Java callers need two more things. I'm marking `showAdThen` with `@JvmStatic` so Java can call it as a static method without going through the object instance. Its behaviour is unchanged: with no adLoader the action runs at once, and with no tracked MainActivity it never runs. The splash screen also needs to store the ad user type it reads from `ad_user_type`, so AdManager gets a `defaultUserType` of 1 and a mutable `userType` that starts at that value. In MusicApp, `userUUID` becomes private behind a `getUserUUID()` accessor, and `getAppContext()` is added alongside it. Any Kotlin code that set `userUUID` from outside will need another look.

A test should pin down several things. Each loader index, for banners and interstitials, should construct with the application context, and the AppLovin interstitial should still receive the activity. `showAdThen` should run the action immediately when no loader is set. It should also be reachable as a static from Java. `userType` should start equal to `defaultUserType`. Finally, app startup should still initialize the ad SDKs without the removed thread.